Checking or unchecking a pack in the cart sends the wrong shape of data. The selection request is built from full cart goods records, but the server only wants each entry's type, id and selection. Packs are cart groups, not goods, so they need their own entries. Both the pack view and the combination list view should send this compact selection state.

Right now the pack's click handler flips `item.setSelection` between 1 and 0. It then asks `CartHelper.getCheckGoods()` for a `List<CartGoods>` and passes it to `CartHelper.checkGoods`. The checkbox image is only set in `setData`, so the view relies on the later data refresh. The list type is the problem. A pack is a `CartItem` with a `packId`, not a `CartGoods`, so a list of goods records can't describe its selection. It also sends far more than a selection needs.

I'll add a small selection record built from either a `CartGoods` (basket type, id, selection) or a `CartItem` (basket type, `packId`, selection). `CartHelper` will return and accept that record. I won't reuse `ChoiceGoods`. It carries number, basketId, price and labels for settling, deleting and coupon pricing, and it has no constructor for a `CartItem`. `CartListZhView` needs the same type change. CartHelper's collection logic still needs a look to check that it includes packs.

A test should pin down two things. Toggling a pack should send an entry holding the pack's basketType, packId and new selection. Toggling it twice should restore the original value.